The last-live-tag section no longer matches the current live tag UI state and chip component, which now use different member and parameter names. It needs updating so the screen builds again and shows its chips without any change in behaviour.

Right now `LastLiveTagSection` iterates `uiState.visibleLastLiveTags` as a property, reads `uiState.isSelectableLimitReached` as a property, and passes each tag to `SelectableLiveTag` through a parameter named `item`. The sibling `RecommendLiveTagSection` already calls `uiState.isSelectableLimitReached()` as a function and is moving its chip argument to `liveTag`. So the state type probably now exposes both values as functions, and the chip probably names its parameter `liveTag`. This section is one of the callers that still uses the old shapes.

I'll switch the calls to `getVisibleLastLiveTags()` and `isSelectableLimitReached()` and pass the tag as `liveTag`. The padding modifier, the negated limit flag and the `onItemClick` wiring stay as they are. I won't add property aliases on the state, because that would leave two ways to read the same value. Any other callers of the old names still need a look. At minimum, a test should confirm that one chip renders per visible tag and that `selected` follows the negated limit call.